ColorAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the inflater used by all existing ones. A live adapter can end up inflating rows with another, possibly finished, activity's inflater. Each adapter should inflate with the inflater from its own activity.

Right now `inflater` in ColorAdapter is declared `private static`, and the doc comment on the constructor says so outright: each new adapter replaces it for all instances. That means an adapter built for one SelectColorActivity can later inflate rows through an inflater taken from a different activity. A static field also holds on to that activity beyond its own life. The constructor already sets the field from the activity it is given, so it only needs to stop being shared. I drop `static` and keep the constructor's assignment, rather than looking the inflater up on every getView call. I also rewrite the comment to say that each adapter keeps its own inflater.

The same static-inflater pattern is in MaterieAdapter, RegistrazioniAdapter, DrawerListAdapter, BackupAdapter, OrarioAdapter, VotiAdapter and PlayerRegistrazioniAdapter, so I change them the same way. I should check that nothing reads `ColorAdapter.inflater` statically from outside the class. A useful test builds two adapters on different activities and checks that the first adapter's inflater is unchanged after the second one is created.